GalleryUtils casts Gallery.class to Class<Gallery> in both galleryMoveNext and galleryMovePrevious. The cast is redundant, adds noise and likely triggers unchecked-cast or redundant-cast warnings. Remove it so the utility reads cleanly, with no change in behavior.

In galleryMoveNext and galleryMovePrevious I hold the class in a Class<Gallery> variable, but I assign it through an explicit (Class<Gallery>) cast on Gallery.class. The class literal Gallery.class already has the static type Class<Gallery>, so the cast does nothing at compile time or runtime. It only adds clutter and probably raises a redundant-cast or unchecked-cast warning. I'll assign the literal directly. The declared type stays Class<Gallery>, and the reflective getDeclaredMethod lookups of "moveNext" and "movePrevious" keep working exactly as before.

I won't rewrite the reflection itself here. This is a cleanup pass across utilities, like the parameter renames elsewhere, so the behavior of these methods must stay identical. No other callers need to change. A test would only need to confirm that both methods still return false for a null or empty gallery and that the code compiles without the warning.